The order submit handler and many other subscribers call `StockTradeNet` methods by names that no longer match the methods the class provides. These include `sendOrder`, `sendIpoOrder`, `sendResubmitOrder`, `queryStockInfo` and `cancelTransfer`. Until the call sites match, the stock trading paths cannot be built. Each caller should reach the intended `StockTradeNet` request under its current name, with the same arguments and the same routing between the stock and rzrq connections.

In this handler, ids 139, 140, 141, 142 and 111111 go straight to the stock net through `StockTradeNet.sendOrder`. The modify loop falls back to `sendIpoOrder` for non-rzrq entries. The single stock submit also uses `sendOrder`. The resubmit path calls `sendResubmitOrder` and passes `funcId` through. The `StockTradeNet` entry points now carry different names, so these references are stale. I need to point each one at the matching method: `sendStockOrderExt` for the two plain submits, `sendStockCancel` in the modify fallback, and `sendStockPrice` for the resubmit with `funcId`.

I'll keep this to a rename at the call sites and not add aliases inside `StockTradeNet`. The same kind of update is needed across the other subscribers: `LoginHelper`, `ReserveInfoQuerier`, `HoldingsQuery`, the transfer presenters, `BatchSubmitHandler` and the rest. Old and new names side by side would leave two vocabularies for the same requests. The argument lists stay exactly as they are. The rzrq branches through `TradeRequests2` and the account lookups on `info.account` are not touched.

The mapping is the risky part, because several pairs do not read as obvious equivalents. `sendIpoOrder` becomes `sendStockCancel` in a modify flow, and `queryTradeRecords` becomes `sendBankList` elsewhere. I still need to check that each target method builds the same request that the old one did. Tests should pin, for each branch, which `StockTradeNet` method is invoked: the funcId whitelist, the modify loop's stock fallback, the empty-account fill before the single submit, and the resubmit passing `funcId`. They should also check that the net and account-info arguments are unchanged.